When a new unit finishes setup, for example a fresh account adding its first unit at a newly picked location, the app asks the server for the whole device list again straight away. Instead, only the placeholder entries the setup wrote should be dropped, and the unit should appear from the next /UserDashboard answer.

In the new-device branch of LocationSetupController, the success path calls the device manager's reloadDevices() and then setPending(false). During setup, Constants appends a DeviceItem with UNSET_ADDRESS for the unit being added. Reloading at that moment is probably premature, since the server may not list the unit yet. It likely also interferes with a new account that had no units before. What I actually need is narrower: remove the placeholder items and let the next /UserDashboard reply bring in the real entry.

So I am adding a synchronized clearPending() to Constants. It walks devices with an Iterator and removes every item whose address equals UNSET_ADDRESS, using Iterator.remove() so there is no concurrent-modification error. Real units keep their items. The controller will call the manager's clearPending() in place of reloadDevices(). That manager method still needs a look to confirm it delegates here.

A test should sign up a fresh account, log in, go through setup to naming a room at a new map location, and finish. It should then check that no placeholder item is left behind. The TestApp log-in helper needs to take the email and password as arguments so the test can use that account.